The data-binding adapter object `ViewBindingAdapter` no longer matches the model classes and view helpers it calls, so the module does not build. It still uses the old property names on `Game`, `CampaignDetail` and `Promotion`, the old way of calling the image-loading helpers, an old parameter name of `createTagView`, and the old way of setting a key on `SettingSwitchItem`. It also passes the image list to the gallery intent in a form that may no longer be accepted. Bring the adapter in line with the current APIs so the app builds again. On-screen behaviour must not change.

`ViewBindingAdapter` is a set of `@BindingAdapter` functions. They read fields off the data models and pass them to views and helpers. Right now the adapter reads `game.title`, `game.status`, `game.tags`, `game.onlineTimeDesc`, `game.size` and `game.reservations`. On `CampaignDetail` it reads the same lowercase names, and on `Promotion` it reads `promotion.status`. The models probably expose these as capitalised properties now: `Title`, `Status`, `Tags`, `OnlineTimeDesc`, `Size`, `Reservations`. That would make every one of these reads fail to resolve. The fix is mechanical: update each read and leave the logic around it alone.

I need to be careful with `Promotion`. Here I only switch `status` to `Status`. The adapter also reads `promotion.pkgName`, `promotion.reservations` and `promotion.onlineTimeDesc`, and I keep those lowercase. I still need to check against the current `Promotion` class that those names did not move too. I should not assume every class went through the same rename. The same check applies to `data.imgUrls` and to `game.interfaceName`, `strategyType` and `strategyId`, which I also leave alone.

The helpers have changed their call style as well. `loadNormalAppIcon`, `loadSmallNormalAppIcon` and `loadCircleImg` are probably extension functions on the image view now, so I call them as `view.loadNormalAppIcon(url)` and so on. The `TextUtils.isEmpty` guards stay where they are, so a null or empty URL still leaves the view untouched in `getImageUrl` and `getSmallImageUrl`. `createTagView` takes its immersive flag under the name `isImmersive`, so both named-argument calls in `tagView` need that name. `SettingSwitchItem` needs `setKey(key)` instead of a property assignment. That probably means `key` is no longer a writable Kotlin property on it, which I should confirm.

The gallery click handler passes `data.imgUrls` to `putStringArrayListExtra`, and that method needs an `ArrayList<String>`. If `imgUrls` is typed as a plain `List` now, I could either change the model back to `ArrayList` or copy at the call site. I prefer copying with `ArrayList(data.imgUrls)`. It keeps the model immutable-friendly and only costs a small copy on a click. The intent then carries a snapshot, which is what it effectively carried before anyway once the extras were parcelled. The model also has to declare the elements as non-null `String`, or the copy will not type-check. I need to verify that.

I also want behaviour to stay exactly as it is. The status-3 branches in `tagView`, `setSubscribeOnlineTime`, `setSubscribeOnlineTimeInCampaign`, `setSubscribeCount` and the promotion adapters keep the same comparisons. `tagView` still shows at most the first two tags and skips null or blank entries. The nullable `CampaignDetail` path still uses safe calls, so a null game sets nothing in the else branch. None of the comments describing this behaviour need to change. The `isImmersionOn` attribute name inside the `setCategoryOrSubscribe` binding value list is an XML attribute, not the `createTagView` parameter. I leave it untouched so the layouts keep binding.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things:
- A `Game` with `Status` 3 makes the tag row hidden, shows the online time and shows the subscribe count.
- Any other status shows at most two non-blank tags and the size.
- A null `CampaignDetail` leaves the text view unchanged.
- Clicking a gallery image starts `BSGalleryActivity` with `selectedItem` and an `images` list equal to the model's URLs.
- The switch item ends up holding the bound key.